Many call sites use cryptic one-letter helpers such as `q71.M` and `q71.o` for Kotlin runtime checks, which makes failures hard to read and trace. Callers, including the image-picker path in `SaveSoundAction`, should use the descriptively named `Intrinsics` checks instead. The behaviour must not change.

In `SaveSoundAction`, the picker path builds a PICK intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If `dialog.startActivityIntent` is null, it calls `q71.M("startActivityIntent")` and then `throw null`. That helper ends up in Kotlin's `throwUninitializedPropertyAccessException`, but nothing at the call site says so. In `Intrinsics`, the short aliases (`o`, `n`, `f`, `K`, `r`, `M`, `A`, `T`) are only thin forwards to the real checks. Keeping them means two names for each operation, and `q71` probably depends on them. I am going to remove the aliases and point every caller at the descriptive names, rather than keep the aliases as deprecated wrappers, so no file is left using the unclear spelling.

Here I switch the import from `q71` to `Intrinsics` and call `throwUninitializedPropertyAccessException` directly. I keep `throw null` because the compiler cannot tell that the helper always throws. Every other `q71` or alias user must move in the same step or the build breaks. This includes `checkNotNullParameter`, `createFailure`, `throwOnFailure`, `handleCoroutineException` and `logAdsAction`. Whether `q71` itself can go still needs a look. A test should pin down that a null launcher still raises the uninitialized-property exception naming `startActivityIntent`, and that `launch` is never reached.